The reviewer's main screen has no automated coverage. We need a test that proves three things. A reviewer must not see the buttons for creating clients or recording expenses. When the app is opened under a regular collector's user, syncing from the reviewer screen must leave that collector's pending no-payment reports on the device. When the actual reviewer syncs, those reports must upload and the success message must appear.

PrincipalCobroRevisador is probably a subclass of PrincipalCobro that sets a static isRevisador flag. It hides btnPrincipalCrearCliente and btnPrincipalGasto and changes what syncing does. Nothing currently checks that, so a regression in the subclass would go unnoticed. I'm adding one test to the existing PrincipalCobroTest. It reuses its abrir helper and the app context, and it runs against ServidorDePrueba like the session tests do. I keep the server inside try/finally so it always stops, even when an assertion fails.

The setup stores a single Novedad through ClienteBO.agregarMotivoNoPago. First I open the screen as "cobrador1". I assert the flag is true and both buttons are GONE. Then I click btnPrincipalSincronizar and idle the main looper, and listarNovedades should still return one entry. Next I open it as "revisor1", sync again, and expect the toast "Todos los datos fueron sincronizados" and an empty novedades list. Asserting the list count on both sides of the login change is the key point, because it pins down that uploads depend on who the user is. Checking only that the buttons are hidden would miss that. I still need to confirm that the test server accepts "revisor1" as a reviewer and rejects or skips "cobrador1" in this flow. Since isRevisador is static, other tests in this class may see it left set to true, and I need to look at that.